Every method on the study API interface, and on the other Retrofit service interfaces, is declared to return a type called `z` from the package `i.a`. The name says nothing, so readers, IDE navigation and callers cannot tell what kind of stream they get back. The endpoints should instead declare the standard RxJava `io.reactivex.Observable`, so the return type is self-explanatory and the interfaces read like ordinary Retrofit/RxJava code. Paths, HTTP methods, headers, parameters and payload types must not change. Only the declared stream type should.

Today `StudyApi` imports `i.a.z` and every endpoint returns `z<...>`. Examples are `z<HttpDataBean<TotalStudyBean>>` for `getStudyOverview`, raw `z<HttpDataBean>` for `addComingCourse`, `closePlan`, `submitLastLevel` and others, and `z<HttpDataBean<List<CourseRootNode>>>` for `getChapterContents`. Each method carries a Retrofit `@GET` or `@POST` annotation, most carry `@Query` or `@Body` parameters, and one case has a `@Headers("Content-type:application/json")` override. The whole network layer hangs off a return type whose meaning is unclear from its name.

The problem is readability and intent. Callers subscribing to these calls, and anyone checking which call adapter Retrofit uses to produce them, have to work out what `z` is. Declaring `io.reactivex.Observable` directly makes the contract obvious. It probably also matches what the RxJava call adapter registered on the Retrofit builder expects, though I still need to confirm that the builder registers the RxJava 2 adapter for `io.reactivex` types.

I considered using the return type per endpoint: `Single` for one-shot GETs, `Completable` for the raw `HttpDataBean` POSTs. That is a semantic change, though. Callers that chain operators or subscribe with Observable-style observers would all need rewriting, and error and completion behaviour would shift. Keeping the multi-emission `Observable` for every method is the smallest change that clarifies the type without altering how anything subscribes. So I swap the import and the outer type name only and leave each generic argument exactly as it is.

Edge cases are mostly about what must not move. The raw `HttpDataBean` returns stay raw, so those payloads remain unbound. The `getLearnPlan` null-`planId` behaviour and the `closePlan` header override are Retrofit annotation concerns and stay untouched. `getClockShareInfo` and `getClockShareCount` keep their shared prefix and differing payload types, and `submitLearnReport` and `reportVideoComplete` keep sharing `LearnReportBean` on different paths. In the sibling interfaces the same holds. The relative-path `cancelReservation` in `ServiceApi` keeps its missing leading slash, and `getChinaAreaData` in `UserRankingApi` keeps returning a bare list rather than an `HttpDataBean`.

The same swap has to land in `ServiceApi`, `UserRankingApi`, `HomeWorkApi` and `AccountApi`, and probably in any other interface that imports `i.a.z`. Repositories, presenters or view models that store these results in variables typed `z`, or import `i.a.z` themselves, need the same update, or they will stop compiling once the interfaces change. I also want to check whether `z` is declared to be assignable to `Observable` anywhere. If it is, some callers may compile either way, but I'd still rather they name `Observable` consistently.

For tests, I want one that builds Retrofit against a mock server with the app's real converter and call-adapter setup. It should invoke a few representative methods: a typed GET such as `getStudyOverview`, a raw POST such as `closePlan`, and `getLearnPlan(null)`. It should assert that each returns an `Observable` that emits a correctly parsed `HttpDataBean`. It should also assert that the recorded requests keep the same method, path, query string and Content-type header. A compile-level check that no remaining source imports `i.a.z` would catch anything the sweep misses.